When two admins drive the moon event at once, they overwrite each other. If another admin turns on player faces and I then run /moon effect, my game sends its whole stale moon state, and the other admin's faces go off again for everyone. My local idea of the event also never follows what the server says. A /moon command should change only what it touches. Every other field should stay exactly as it currently is in the event, so several admins can work on the same event without undoing each other.

Today MoonSync keeps the admin's desired state in MoonState.desiredPlayerFace, desiredWarpPhase, desiredEffect and desiredEffectNick. The sender thread wakes every INTERVAL_MS. If consent is given and admin is allowed, it builds a JSON with all four fields. It sends that when MoonState.engaged is set, or when lastSent is set and the state differs from it. The server's moon section from EpPoll goes only to MoonState.applyServer and the audit log. The desired* fields are written only by local commands. So they drift from the real event as soon as someone else changes it.

That is the root of the clobbering. When I issue /moon effect, my desired state still holds whatever face and phase I last set myself. The full object goes to moon.php and replaces the other admin's values. The extra "send if changed since lastSent" branch makes it worse, because it can push stale local state without any command at all.

I want two things. First, while no command is pending (engaged is false), each poll copies face, phase, effect and nick from the event into desired*. That way a new command starts from the real current state. I also keep a snapshot of what I copied, as a JsonObject `base`, so I know what the event looked like before my command. Second, the sender only sends when engaged. It builds the desired object and drops every key whose value equals the one in base, so moon.php receives only the fields my commands actually changed. This relies on the backend leaving fields that are missing from the body as they are. The class comment says so, and the new test exercises it. A separate field-by-field diff against the last poll would be fragile. Snapshotting exactly what was copied into desired* is the cleanest reference. lastSent becomes pointless and goes away.

Edge cases. If no poll has arrived yet, base is null and I send the full object, which matches the old behaviour for a fresh start. While engaged, polls must not overwrite desired*, otherwise the pending command would be lost. The engaged check in the poll handler covers that, and base stays at the pre-command snapshot. If a command sets a field to the value it already has, that key is dropped. That is fine, because nothing needs to change. I clear engaged before sending, and on failure I set it back so the next cycle retries. The object is rebuilt from desired*, which polls cannot have touched while engaged was true. On success, EpPoll.pollNow() brings the merged state back. Since engaged is then false, desired* and base catch up with the server. Comparison uses JsonElement equality on primitives, which is enough for booleans, ints and strings.

Nothing else has to change in MoonState's command handling, as long as commands still set desired* and engaged. That is worth a quick look. The class Javadoc should say what is synced in which direction, and the comment on the sender loop needs rewording.

A test should have a second admin in the player list. My admin runs /moon start, then the second admin posts face=true directly to moon.php, and my game should pick up the faces. When I then run /moon effect, others must see effect on while face and phase 1 survive. /moon off afterwards should still turn everything off for the others.